IsoDate gives wrong results in several places. Dates are off by one month when the zone offset is worked out, so offsets near DST changes can be wrong. The minute:second display prints garbage, with a literal "02" in the wrong spot. Rounding minutes down gives wrong values: an exact multiple drops a whole step, and 0 becomes negative. Times should parse, display and round correctly.

IsoDate stores month as the human value, 1 to 12. Both the string-parsing constructor and the component constructor pass that straight to the GregorianCalendar constructor, which expects a zero-based month. The calendar therefore lands a month late. In the component constructor, rawOffset is read from ZONE_OFFSET plus DST_OFFSET, so for dates near a DST switch the offset comes from the wrong season. The parsing path probably uses the calendar the same way before it applies an explicit zone offset. Passing month - 1 at both sites fixes this and leaves the stored field 1-based. Changing the stored convention would touch every other use of month, so I avoid that.

toDisplayMinSec has a misplaced format spec, "%02d:02%d", which prints "05:027" instead of "05:07". roundMinuteDown uses ceil(min/b)*b - b. That is right only when min is not a multiple of b. At min=30 with b=15 it gives 15, and at min=0 it gives -15. floor(min/b)*b is the correct form. Tests should cover rounding at exact multiples and at 0, a January date (month 1 becomes calendar index 0), a rawOffset for a date inside and outside DST, and toDisplayMinSec with single-digit seconds.